ScreenWalkTest and FriendJobsTest each carry an identical copy of the setup that makes a test start like a fresh app process. That setup registers the Picasso provider, drops the socket and Retrofit client a previous sign-in left behind, and clears the socket id. The copies can drift apart. Every test that signs in should reset the same way, from one place.

Right now both test classes have a freshProcess method that runs before and after each test. It calls Robolectric.setupContentProvider for PicassoProvider, because Robolectric does not create manifest providers itself. Then, if SocketManager.instance is set, it disconnects that socket. Finally it nulls SocketManager.instance and RetrofitProvider.retrofit and sets App.socketId to "". Only FriendJobsTest's copy explains why each step is there. If a third signing-in test copies one of them, or someone edits one copy, a stale socket or client from another test's account could leak across tests.

I'll move the body into a static TestSupport.freshProcess, which already holds shared test helpers, and keep FriendJobsTest's comments. Both classes keep their @Before/@After method as a one-line call to it, so the JUnit lifecycle stays the same. Their app.api imports are no longer needed. The behaviour should be unchanged, so the existing screen-walk and friend-job tests passing in either order is the check.